When one of the fishing product IDs (fishing_7 to fishing_12) goes through applyProductReward, the product index that BillingHelper holds afterward does not match that product. Any later step that reads the index then acts on the wrong item or on none. The index must reflect the product that was just handled.

Right now applyProductReward maps each fishing product ID to a BillingHelper.purchase call for the matching coins or shells item. It sets BillingHelper.productIndex (1 through 6) just before that call. The index is static shared state, so it only helps if nothing touches it between the assignment and whatever reads it later. My guess is that purchase itself resets or overwrites productIndex, so the value set right before the call is lost. I still need to read purchase to confirm this. If the field is assigned after purchase returns, the index for the current product is what stays.

I prefer moving the assignment over changing purchase, because other callers probably rely on what purchase does to the index now. The mapping itself stays the same: fishing_7 through fishing_12 still pair with coins_2000, coins_8000, coins_20000, shells_100, shells_400 and shells_2500 and indexes 1 to 6. An unknown ID still leaves both the index and purchase untouched. I should check whether anything inside purchase needs the new index while it runs, because it will no longer see it. A test should call applyProductReward with each ID and check that productIndex ends at the expected value.